The class holding the composite lambda does not build. Its dispatch on the kind byte includes branches (trailer launch, profile accessibility actions, subtitle cue styling, a lazy list of items) that depend on types and a player launcher that exist nowhere in the project. As far as I can tell, only kind 1 is ever constructed, for the list item composables. I want the class to compile with kind 1 behaving exactly as it does now. The other branches should be kept out of the build without being lost, so the module can build and be tested.

Right now `invoke` in CompositeLambda reads the captured `$details` and `$playerSession` into `obj2` and `obj3`, then switches on the kind byte. Kind 0 casts those fields to a Context and TitleDetails and launches a trailer through `PlayerActivity.Companion`'s `x`. If `StringUtils.a0` holds for the trailer's name or thumbnail, it falls back to the title's name or backdrop, and it passes `!z` as the flag. Kind 1 builds semantics for a ResultItem. Kind 2 puts ProfileAction accessibility actions on either the `y`/`A` or `z`/`B` status keys, depending on `z`. Kind 3 styles a CueView from a SubtitleStyle. Kind 4 fills a LazyListBuilder with one lazy item per list entry. After those comes a default branch.

The build fails because kinds 0, 2, 3 and 4 reference things no file defines. That includes ProfileAction, SubtitleStyle, ItemContent2 and InnerItemContent, plus a launcher method with that signature. Kind 1 needs none of them. My reading is that only kind 1 is ever constructed, from ItemListComposables. Before I commit to this, I have to check every construction site of CompositeLambda to be sure no caller passes 0, 2, 3 or 4. If one did, that value would now fall into the default branch, and I have not confirmed what that branch does.

One alternative is to write minimal versions of the missing classes so everything compiles. I reject that because it would mean making up behaviour for a subtitle style, profile actions and a player launcher with nothing to check it against. A second option is to leave the branches as dead code behind a guard, but the compiler still has to resolve their types, so that does not help. What I will do is move the four cases verbatim into a separate source file that is kept out of the build, with a README note explaining it. That keeps the logic and its comments readable for anyone who later restores the missing types. It also matches how the other lambda classes, like DispatchLambda and SwitchFunction, are getting the same treatment.

The kind 1 branch has to stay exactly as it is. It casts `obj3` to ResultItem and `obj2` to Function0, calls `ProfileSetters.b(pp, se.b)`, wraps the function in an `Action` with tag 6, and registers it under `SessionStatus.b` as an AccessibilityAction. The case labels left after the move are 1 and default. The `obj2`/`obj3` locals are still read at the top of `invoke`, and the `z` flag is probably still read somewhere, but it no longer affects the surviving branch. Removing the `z` field is out of scope for this change.

There are follow-ups in this file. The imports used only by the moved branches, such as Typeface, TypedValue, Resources, EmptyList, KProperty and the lazy-list types, still need a look. Any that name missing classes will keep the build broken, and the rest will just be unused. The moved file will not compile as it stands, because it refers to `obj2`, `obj3`, `z` and `unit` with no declarations. That is acceptable only because it is outside the build, so I need to confirm that the build configuration really excludes it.

For tests, the most important check is that the module compiles. After that, a test should build CompositeLambda with kind 1, apply it to a SemanticsConfiguration, and assert two things. First, that the ResultItem's `b` value was set through ProfileSetters. Second, that an AccessibilityAction is registered under `SessionStatus.b` and that invoking it calls the captured Function0. That test pins the one behaviour callers depend on.